The checkout job tests only cover a plain store-pickup order. Nothing exercises a drive-thru order today. That means nothing checks the surprise coupon's "coupon applied" dialog and its saving. Nothing checks the payment-prep sheet that a drive-thru cash payment raises either: its cross, Pay online opening the payment sheet, and Continue with cash placing the order. The pickup sheet's collection text is not checked at all. We want a test for the drive-thru cash journey (J12, J13) that pins these steps. Existing tests should keep working, so the helper that builds a cart must be able to set up either kind of pickup.

Today `cartWithBuckets(phone)` logs a user in, registers store 101 with address type "PICKUP" and sub-type "STORE", fills the cart with three buckets and returns the cart. Every checkout test starts from that, so a drive-thru order can't be reached. The bank-offer test also has the whole coupon flow inline: it taps the explore-coupons row, waits for Deals and offers with cart items, types BANK10, taps Apply, then waits for a cart whose validation reports `getCouponApplied() == 1` and whose Place order is enabled, and idles a second. The new drive-thru test needs that same flow, split differently.

I'll give `cartWithBuckets` a `kind` argument. For "STORE" the address type stays "PICKUP". For anything else, such as "DRIVETHRU", the kind itself becomes the address type. The sub-type is always the kind. `registerStore2` is still called with "PICKUP" as before. This reuses the whole setup rather than copying it. The callers in this file (`checkoutFromCart` and the bank-offer test) pass "STORE". Other test classes that call it, like the country-config instructions test, have to pass "STORE" too. It's worth a search for any other callers.

The coupon flow splits in two because the surprise code pops a dialog in between. `typeCouponCode` does the typing and Apply. `typeCoupon` optionally types, then waits for the settled cart with the coupon applied and returns it. The drive-thru test types SURPRISE and waits for the latest shown dialog that has `tv_got_it`. It checks the texts "Surprise!|You saved 1.21 OMR with this surprise offer.|Got it|" and closes the dialog with Got it. Only then does it call `typeCoupon(cart, null)` to wait for the settled cart and tap Place order. The bank-offer test becomes one line over `typeCoupon`.

At checkout the test taps `clMakePayment`. The payment-prep sheet is reached through `checkout.cartViewModel.getDialog()`, so a small `paymentPrep` helper waits for it to be showing. The test checks its texts, then closes it with `iv_cross` and confirms checkout is still shown. It reopens the sheet and taps `btn_pay_online`, then waits for a dialog holding `rv_payment_options` and backs out of it, asserting no order exists yet. Finally it reopens the sheet, taps `btn_continue_cash`, waits for `OrderStatusFragment` with its `orderInfo`, and expects exactly one order. The empty-order check after Back matters: it proves Pay online alone doesn't place anything.

`prepTimeRead` also runs on every non-delivery checkout. There I'll assert the `tv_collect_text` reads "Show your order number when you collect your order." That is only right if the drive-thru and store pickup both show that wording on the sheet. The new test runs through `prepTimeRead` too, so if the drive-thru wording differs it will show up there.

Edge cases. After the surprise dialog the cart may still be settling, which is why the wait for an enabled `clViewCart` with the coupon applied comes after Got it. The one-second idle stays inside `typeCoupon`. The phone 92000104 is new, so the user's order history should start empty. That is probably what makes the `isEmpty` and size-1 checks hold, but it rests on how the test backend seeds users.